The board animations for the local player refer to tile animation states as a member nested inside `TileViewProxy`. The tile package now provides that state type as its own top-level type, so these references need to point at it. Otherwise the pass and play animations do not build against the current tile code. Each phase must keep setting the same states on the same tiles, in the same order, as it does now.

Right now `YourBoardPassAnimation` drives tile proxies through `setState` using `TileViewProxy.State` values. It uses `PreparePassWordOn` for word-on tiles and `Disappear` for the other player's tiles after clearing their delegate. It uses `ResetPosition` after `setIndex` and `setPoints` when tiles are re-laid, and `PrepareWordOnPenalty` in the `WordOnPenalty` phase. The state type that `setState` expects is now a standalone type in `nl.zalnovik.wordon.game.tile`, named `TileViewProxy$State`. The name is unusual, but I keep it exactly as declared, because that is what the proxy's setter now takes. I import it explicitly, next to the existing `TileViewProxy` import, and swap each qualified reference.

I considered importing a nested `State` by its short name, but that would clash with this class's own `public enum State` for the animation phases. Keeping the full type name in each call avoids that clash. `YourBoardPlayAnimation` needs the same treatment for `Disappear`, `PrepareTable` and `PrepareWordOnPenalty`. Other callers of `setState` in the project probably need the same swap too, and I still need to look for them. No behaviour should move. In particular, the `setDelegate(null)` before `Disappear` has to stay first, so fading tiles don't report back to this animation. A test should pin down that each phase still issues the same state to the same proxies.